The retry policy that view models pass to `retryWhen` on their network calls is named `RequestTransformer` and sits in the `request` package. It is not a transformer, and the name reads as a sibling of `ResponseTransformers`, which misleads readers. It should have a name and home that say it is a retry policy, with no change to how requests behave.

In `ZZAccomplishZero`, the `getBranchView` chain calls `showDialog()`, then `retryWhen(new RequestTransformer())`, then composes `applySchedulers` and `applyErrorHandling` before subscribing. The object given to `retryWhen` is a retry handler, not a `compose` step. Its name and package suggest it belongs with `ResponseTransformers`, so people reading or adding calls may apply it the wrong way. I could turn the retry into a real transformer and fold it into `ResponseTransformers` as another `compose` step. That would change every chain's shape and risk moving the retry relative to the scheduler and error-handling steps. A plain rename and move to `net.RetryFunction` keeps the retry behaviour and ordering exactly as they are.

Every call site has to switch its import and constructor. That covers `ZZDisplayUrl.search`, `ListHostViewModel.request` and probably other files. I still need to grep for any leftover `RequestTransformer` use before removing the old class. The dialog handling in this file stays the same. A test should confirm that the renamed function retries as the old one did and that all chains still compile with retry placed before the `compose` steps.